The browser screen was reorganised, and the web page's chrome client still refers to the old names for its owning view, the activity, the app-wide flags, the settings and the dialog builder. As a result it no longer builds against the rest of the app. Page titles, full-screen video (entering, leaving, refusing it, and the optional popup) and the JavaScript confirm and prompt dialogs should all behave exactly as before, wired to the current classes. Until this is fixed, the main screen cannot be built or run with the system engine.

This chrome client holds a reference to the object that owns the system web view. It reaches through that object to the context, the web view, the custom view, its callback and the hosting activity. It also reads several settings from AppConfig, posts an analytics event when a custom view is shown, and sets two app-wide flags at that point. Every one of those names has moved except the owner's context, web view, custom view and callback fields. The owner is now BrowserWebView, which WebActivity imports from app.web and keeps as systemSetup. Its activity field is `host`, and the activity's title method is now `updateTitle`. The event bus is EventDispatcher, with `getInstance().dispatch`. The startup flags live in AppGlobals as `mediaDetected` and `customViewShown`. The file cannot compile until it follows those names.

I am treating this purely as a rename. I considered adapting the client to a different shape, for example passing the activity in directly rather than going through the owner, but nothing here calls for that. Keeping the same flow means the behaviour stays identical, and the only risk is pointing a reference at the wrong field. So the constructor and the `state` field change type to BrowserWebView. onReceivedTitle reads `state.host` and keeps its null check, because a view can receive a title before any activity is attached. onShowCustomView dispatches the same event and sets both AppGlobals flags.

The AppConfig fields need the most care, because the new names are not obvious one-to-one matches. The old suppress flag becomes `blockCustomView`, which is documented as refusing every full-screen video. It is used both in onShowCustomView, where a blocked request is answered at once with onCustomViewHidden, and in onHideCustomView, where a blocked state skips the restore. Both uses must flip together or show and hide will disagree. The orientation compared on hide becomes `screenOrientation`. The fullscreen value restored on hide becomes `fullscreen`, documented as the full screen restored when a video ends. The popup toggle becomes `showVideoPopup`, and the timer thread that dismisses `popupMenu` is now TimedDismissThread. That class is probably in the same package, since nothing new is imported for it, but I still need to check that its constructor takes the PopupWindow.

AlertDialogBuilder's button fields are now `confirmText`/`confirmListener` and `cancelText`/`cancelListener`, and show() maps them to the positive and negative buttons. I keep the result codes exactly as they are: 1 and 0 for the first dialog, 3 and 2 for the second. The confirm side must still get the higher code, because JsResultListener presumably switches on those numbers to confirm or cancel the JsResult.

Edge cases stay where they were. On hide, if `customView` is null the method returns early. Show still hides the web view and attaches the custom view to the decor view only when the view is not blocked. The popup path still casts the context to WebActivity, so it assumes the context is that activity when `showVideoPopup` is on. I leave that assumption untouched. The trace call with its encoded arguments also stays as it is.

A test should pin down several things. A title from the page should reach the hosting activity through `updateTitle`, and a missing host should cause no crash. Showing a custom view should set both AppGlobals flags. With `blockCustomView` set, the callback should be hidden immediately and the web view should stay visible. Without it, hiding should restore the web view's visibility and apply `fullscreen`. Each JS dialog's confirm and cancel buttons should deliver their own result codes. A Robolectric run in the style of the WebActivity start test, with the system engine, would exercise most of this.